The expandable survey-result parent row currently extends an unclear base class, `j2.b_2`, and calls opaque methods such as `Q()`, `O()`, `P()`, `R()`, `S()` and `V()`. Nobody can tell what these do without digging into that class. The row should sit on the expandable RecyclerView library's parent view holder and use its readable expansion API. This should be done the same way as the sibling holders, so the code is understandable and maintainable.

Today `ExpandableParentViewHolder` extends `j2.b_2`. Its arrow click checks `Q()` and calls `O()` when that is true and `P()` otherwise. It overrides `V()` to return false, overrides `R(boolean)` to call super and then run a rotation animation, and overrides `S(boolean)` to call super and then set the arrow rotation to 180 when expanded. `bind` calls `S(item.isRequired())`. From that usage I read `Q` as the is-expanded query, `O` as collapse, `P` as expand, `R` as the expansion-toggled callback, `S` as the set-expanded call, and `V` as "should an item click toggle expansion". That last one returns false because the arrow handles clicks itself.

The fix is to extend the library's `ParentViewHolder` and use `isExpanded`, `collapseView`, `expandView`, `onExpansionToggled`, `setExpanded` and `shouldItemViewClickToggleExpansion` in place of the short names. The behaviour is unchanged. I could keep a thin local wrapper, but the sibling holders (`ExamTicketViewHolder`, `ExpandableViewHolder`, `ExpandableGroupViewHolder`, `ExpandableHolder`) are all moving to `ParentViewHolder` directly. Matching them keeps one base class across the adapter.

The `@Override` annotations matter here. If I misread a mapping, an override would not match the library signature and compilation would flag it. The super calls have to stay so the library keeps tracking expansion state. Whether the adapter still uses the old base type somewhere needs a check. A test should pin two things: that binding with `isRequired()` true leaves the row expanded with the arrow at 180°, and that an arrow tap toggles expansion while a plain item click does not.